The list adapters cast every findViewById result to its view type, for example (CustomTextView) or (ImageView). These casts are redundant and clutter the view-holder setup in the communication list adapter and its sibling adapters. Lookups should assign straight to the holder fields, with no change in behavior.

In CommunicationListAdapter.getView, when convertView is null I inflate listrow_communication_list and fill the CommunicationViewHolder. The title, subtitle and date fields each take a findViewById result cast to CustomTextView. The project probably compiles against an SDK where findViewById is generic (returning T extends View), so the target type is inferred from the holder field and the cast is redundant. Lint likely flags each one. I'll drop the casts and leave the assignments otherwise as they are.

The same cleanup applies across the other adapters: NotificationListAdapter, SmartcardListAdapter, InvoiceArchiveAdapter, InvoicePreviewAdapter, NewsAdapter, DateContractAdapter and SelectableListAdapter. Each holder field's declared type keeps the inference correct. A mismatched layout view now fails with a ClassCastException at the assignment, which is where the cast would have thrown anyway. I'll leave the inflation, setTag and getTag paths alone. A quick check that the build compiles and the lists still render covers it, since the runtime behavior is unchanged.